The generated serializers, including the "sbp" payment info one, attach their class annotation with `addClassAnnotation`. They also return an empty serializer array from `EatsComposeUtils` for type parameters. Both should use the kotlinx.serialization plugin helpers, so these serializers line up with the library's own internal API and stop leaning on an unrelated app utility.

Right now `SbpPaymentInfoSerializer` builds a `PluginGeneratedSerialDescriptor` named "sbp" with three required elements: "purchase_token", "service_token" and "is_new_sbp". It attaches `DiscriminatorAnnotation(10)` through `addClassAnnotation`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, which ties a serialization class to a compose utility just to get an empty array. I want the descriptor's `pushClassAnnotation` instead, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. I still need to check that this constant exists in the library version on the classpath. A local `new KSerializer[0]` would also work, but the shared library constant keeps every serializer consistent.

The same edit goes into the sibling serializers: OkSerializer, BannersSerializer, ImageBasedPayloadSerializer, RatingSerializer, DishSerializer2, InAppStorySerializer2 and DeeplinkSerializer4. Each one needs the new import. Element names, order and optionality stay unchanged. A test should confirm the "sbp" descriptor still reports the three elements in order and carries the annotation. It should also check that `typeParametersSerializers()` returns an empty array.